The course overview callback looks up the "students enrolled" and "ratings" labels through an unclear accessor, `fragment.z()`, instead of the fragment's standard resources. This should use the normal fragment API, as other callbacks are doing, so the code reads plainly and relies on a documented call.

In `CourseOverviewResponseCallback`, once the rating is set, the code checks `fragment.isAdded()`. If the fragment is attached, it builds the enrolled text and the ratings count text from `R.string.msg_stud_enrlled` and `R.string.msg_ratings`, which it reads through `fragment.z().getString(...)`. It is unclear what `z()` is. It is probably a resources getter, but nothing in the name says so. The same cleanup is happening elsewhere: `z()` becomes `getResources()` in the curriculum callback and `HomeFragment`, and `g()` becomes `getActivity()`. So I am replacing `z()` with `fragment.getResources()` here too.

The `isAdded()` guard stays. It matters even more now, because `getResources()` on a detached fragment would throw. The else branch with the hard-coded English strings stays as it is. The output text should not change. A test should check that an attached fragment shows the count followed by the localized labels.